Batch PKCS#7 signing does not behave like the other batch path. The message branch reuses the key entry that the batch method has already unlocked. The PKCS#7 branch instead unlocks the container with the PIN again for every item. Batch P7 signing should unlock the key once per batch. It should return one attached PKCS#7 signature per input text, in order, each verifying against its own text, so callers can rely on the batch call like the single-item one.

Today the protected signPKCS7 takes an alias and a PIN and starts by calling mContainer.unlock itself. The batch method already holds an unlocked entry, which it passes to signMessage for the plain-message case. Its p7 branch, though, calls signPKCS7 with the alias and PIN, so every item repeats the unlock. That is redundant work and differs from the message path. It might also make a P7 batch unreliable: unlocking per item may not be safe to repeat inside one operation, though that still needs a look in KeyContainer.

My plan is to make signPKCS7 take the already-unlocked KeyContainer.Entry rather than the PIN. I keep the alias only for the "no certificate" error. The listener-based overload then does the unlock itself inside the lambda it hands to local. That keeps a wrong PIN or a missing alias reported through the same listener path as before, and the batch loop just passes its entry along. I could keep a PIN-taking overload next to the new one, but the only callers I know of are these two, and a second variant would invite the same mistake again. The certificate-null check stays in the signing method, so a key without a certificate still fails with CERT_NOT_EXIST. The test should generate a key and certificate, run batchSignP7 over two texts, and assert three things: no errors, exactly two signatures, and each one verifying against its own text.